On the exam-point pager, the cards beside the centred one are hardly fainter than the centred card, so it barely stands out. The neighbours should look clearly dimmer as well as a little smaller, so the focused card is obvious.

Today `transformPage` scales a page from 1 down to 0.9 as its `position` moves toward ±1, and holds it at 0.9 beyond that. Alpha is derived from the scale as 0.5 + 0.5 × scale, so it only falls from 1 to 0.95. That coupling is why the neighbours look nearly opaque. Tuning the scale formula to get more fade would also shrink the cards more, which isn't wanted. I'll decouple the two effects instead. I clamp `Math.abs(position)` to 1 once as an offset and interpolate scale and alpha separately from it, each with its own floor: 0.9 for scale and 0.6 for alpha.

The scale curve keeps its current values, including the 0.9 plateau past ±1. The ternary simply goes away in favour of the clamp. The class comment still describes a leaving page that shrinks and fades, so it should describe the centred and neighbouring cards instead. A test should check scale and alpha at position 0, at ±1, past ±1, and at a midpoint such as ±0.5. At ±0.5 the scale should be 0.95 and the alpha 0.8. This confirms the interpolation is linear and symmetric.